The download-notification handling in VersifiedPlaybackInfoFragment sits inside an anonymous listener's runnable, so other code cannot reach it. The dispatcher in SwitchRunnable has to call it through an awkwardly named synthetic listener class, passing the fragment and a DownloadProgress cast. Progress and download-finished handling for a fragment should be reachable directly on the fragment, using the same notification name and data the listener receives. The behaviour should not change.

Today setupDownloadListener builds an OTBridgeableObject whose callback posts a Runnable to the UI thread when the fragment has an activity. Inside that runnable a when on notificationName handles two cases. For "FileDownloadProgress" it updates mVersifiedProgress with progressPercent. For "ProductDownloadFinished" it hides both the progress view and mVersifiedCancelDownload. Both cases apply only when the data is a LibraryDownload whose GetProductId matches mProductId. Because that logic lives in a lambda, the dispatcher in SwitchRunnable reaches it through a static-looking handleNotificationForFragment on the synthetic `$setupDownloadListener$1` class, casting arg1 to DownloadProgress. That is fragile, and the cast does not match what the callback actually receives.

I will move the when block as-is into a public method on the fragment. It takes notificationName and an OTBaseObject, and the runnable will just call it. SwitchRunnable case 9 can then cast arg2 to the fragment and call the method with arg0 as String and arg1 as OTBaseObject, and the import of the synthetic class goes away. The body stays identical, so the product-id filter and the is-LibraryDownload check still guard both cases. Unknown notification names still fall through silently. I would rather not post to the UI thread inside the method, because the listener already does that. Whether SwitchRunnable's own callers run on the main thread still needs a look. A test should check that progress updates only for a matching product id and that finish hides both views.